When an incoming call is answered, the phone often reports the ongoing call without a number. The island then looks up an empty number and replaces the ringing caller's name with nothing. The caller's name should stay on the island for the whole answered call.

Today CallStateListener treats RINGING and OFFHOOK the same way. In both states it runs ContactLookupTask on the number, passing null when the number is empty, and writes the result into viewModel.callStateLiveData. An answered call often arrives as OFFHOOK with a null number. The lookup then finds no contact and overwrites the caller that was found while ringing, so the name disappears as soon as the user picks up. I plan to skip the lookup and keep the existing caller data only in that case: OFFHOOK, no number, and the island already showing a CollapsedState. A RINGING call, or an OFFHOOK call that carries a number, still looks up the caller. An outgoing OFFHOOK with nothing collapsed yet also still looks up, so the view model does not show stale data. The setState to CollapsedState stays unchanged.

The test extends the incoming-call case. After the Answer and Decline actions appear, it sets CALL_STATE_OFFHOOK with a null number. It then alternates idling the main looper and sleeping for a while, which lets the IO lookup finish if it wrongly runs. Finally it asserts that the name field still reads "Ada Lovelace". This pins the regression, where the answered call wiped the name.